When a line is uppercased, a character literal keeps its case only if it comes at the very end of the line, as in MOV A,'a'. A literal anywhere else, such as 'a' followed by more operands or a comment, gets uppercased, which changes its value. Literals such as 'a' or '\n' should keep their case wherever they stand in the line.

The uppercasing loop walks the string and at each index calls Text.getQuotedTextLength on s.substring(i), meaning everything from i to the end. Going by the existing comment, that helper only recognizes a literal when the quoted text ends the string. So 'a' followed by more text returns -1, and the quotes and letter are uppercased like ordinary text. That is the bug: the helper gets a window running to end of line instead of just the candidate literal.

Rather than change the helper, which other callers probably depend on, I will pass it a bounded window. First I try three characters, which covers a plain literal like 'a'. If that fails, I try four, which covers an escaped literal like '\n'. Both windows clamp with Math.min against s.length(), so a quote near the end of the line still works. Tests should cover a mid-line 'a', a mid-line '\n', a literal at end of line, and a lone quote that must still be uppercased normally.